In the slots test class, the helper that reads the machine's per-reel state is called `locked()`, but it returns the `reelSpins` array, where true means a reel will spin, not that it is held. Assertions such as "after two holds, expect {false, false, true} from locked()" read backwards and confuse anyone checking the hold logic. The helper's name should say what its values mean, so the hold and release assertions read correctly. Test behaviour must not change.

The helper `locked()` casts `Phone.sget("reelSpins")` to a boolean array and returns it. The values are the reverse of what the name suggests. In the hold test, after pressing UP, SELECT, RIGHT, SELECT to hold two reels, the expected array is {false, false, true}. Reels 0 and 1 are the held ones and read false, and reel 2, which spins, reads true. After the held spin, and after a release, every entry is true again. So a true entry means "this reel spins", and calling the helper `locked()` makes each of these assertions look inverted.

I could keep the name and negate the array inside the helper so that it really reports holds. That would mean flipping every expected literal, and the helper would drift from the field it mirrors, which makes the numbers harder to check against `reelSpins` while debugging. Renaming the helper to `spins()` keeps it a direct read of the field, and every existing expectation stays exactly as it is. This also matches the neighbouring helpers like `enabled()`, which return the game's state without reshaping it.

The helper is called after the first hold, after the held spin, and in the later release test. The release test checks that releasing a hold sets all three entries back to true, and that holding reels 0 and 1 again gives {false, false, true}. All of these callers need the new name. I should search the class for any other use of `locked()` before I finish. No assertion values change, so the tests should pass unchanged.